On API 31 and above, the splash screen still goes through the same path that older releases use, the pre-draw one. Newer devices should get their own splash handling, as the comment in Holder already says they do, while older devices keep today's behaviour. MainActivity should keep reading the splash object back from target as it does now.

Today MultiTypeHolder is a final class. applySplashTheme reads the activity's theme through a TypedValue, and attachPreDrawListener stores the condition in secondary and hooks a PreDrawWatcher onto the content view. Holder builds a plain MultiTypeHolder(context) in both branches of its SDK_INT < 31 check. So the "ScreenSplash" case is identical to the old-release case. MainActivity casts target back to MultiTypeHolder, so a new, unrelated type would break that read.

I'll make MultiTypeHolder open and also open applySplashTheme and attachPreDrawListener. A SplashScreenDelegate subclass can then override just those two for API 31+. Holder constructs the subclass in the else branch, and callers that only know MultiTypeHolder keep working. This is smaller than adding another kind value and branching inside each method. Kind 14 and the fields stay as they are.

A test should pin down two things. Below 31, target is the base class with the PreDrawWatcher path. At 31 and above, target is the subclass and MainActivity's cast still succeeds. The subclass itself still needs writing.